The app resolves its shared ScanViewModel through a home-grown dependency container: ContainerApplication, GlobalContainer, DependencyScope, ScopedComponent and related types. We want to run on Koin instead. The application should start Koin with the view model registered as a single shared instance, and stop it when the application terminates. ResultActivity, CameraScanActivity and the tests should get the view model from Koin. Behaviour must not change: one shared ScanViewModel per process, the activity's own scope preferred when it has one, and a clear failure if nothing has been started.

Today ResultActivity's constructor works out a DependencyScope by checking, in a fixed order, whether the activity is a ScopedComponent, then a ScopeHolder, then a ContainerComponent, whose application container's rootScope it uses. Failing all three it falls back to GlobalContainer.application. If that is null it throws IllegalStateException with the message "KoinApplication has not been started". It then calls scope.resolve(null, kclass, null) for ScanViewModel. This runs before onCreate, so the container has to exist by the time Android creates the activity. ScanApplication sets that up by declaring a ScanViewModel on the root scope.

I'm keeping the same lookup order and mapping each step onto its Koin counterpart. AndroidScopeComponent comes first, then KoinScopeComponent, each calling getScope(). Next is KoinComponent.getKoin(). Last is GlobalContext.INSTANCE.getKoinApplicationOrNull(), which still throws the same IllegalStateException when it returns null. The root scope comes from container.getScopeRegistry().getRootScope(), and the lookup becomes scope.get(kclass, null, null). I could collapse everything into GlobalContext.INSTANCE.get(), which is what CameraScanActivity does. But the ordered checks let an activity that carries its own scope win. Keeping them also keeps the activity code close in shape to what Koin's inline helpers expand to, so I'm not touching that structure.

Other places have to change with this. ScanApplication now builds a Module and indexes a SingleInstanceFactory for a Singleton BeanDefinition of ScanViewModel. The definition sits under the root scope qualifier, and ScanApplication starts Koin with that module. It also stops Koin in onTerminate, which stops a later startKoin from failing because Koin is already running. CameraScanActivity and the tests swap their GlobalContainer lookups for GlobalContext.INSTANCE.get().get(...). Any remaining references to the old container packages elsewhere in the project still need a look, as do the build dependencies for Koin.

Edge cases: the view model has to stay a true singleton. CameraScanActivity writes resultBitmap, and ResultActivity, constructed afterwards, must read the same instance. A factory definition would quietly break that. The not-started path should keep throwing IllegalStateException rather than a Koin-specific exception. On tests, AppTest should assert that two lookups through the global Koin return the same ScanViewModel. ResultActivityTest should set resultBitmap through Koin and check that saving still opens ImageViewActivity, which proves ResultActivity resolves the same instance.